The `invoke` callback in `InboxNotificationCallback` takes its argument under the generic name `obj`, which says nothing about what it is. It should have a descriptive name that marks it as the response being handled, in line with the other callbacks and observers, so the handler reads more easily. Behaviour must not change.

`invoke` switches on `callbackType`. In cases 0 and 1 it casts the single argument to `List` and first stops the refresh indicator if `smartRefresh.isRefreshing()`. The argument is called `obj`, which hides the fact that it is the data the request returned. Sibling callbacks such as `DismissDialogCallback`, `BooleanCallbackFunction` and `TransferCallback` are getting `result` for the same kind of argument, and observers are getting `value`. So `result` is the name that fits here.

This is a rename only. The parameter name has no effect on overriding `Function1.invoke`, and callers pass the argument by position, so nothing outside this method needs to change. I update every use inside the method, meaning the two `(List)` casts in cases 0 and 1, and leave the casts and control flow as they are. The rest of the method probably needs a quick look for any other use of `obj`. A test only has to confirm that compiling and the existing behaviour are unchanged.